The second minigame works out its word count, topic and article setting on its own. It parses the "num" extra from the launching intent twice and reads the "type" extra and the "mostrar_articulos" preference directly, even though the shared minigame base activity already holds these values. Two copies of the same data can drift apart, for example if the base class applies a default or a fallback. The game should use the same values the base activity uses, so its behaviour stays consistent with it.

Right now Minigame_2 calls getIntent().getStringExtra("num") and parses it when loading word sounds, and parses it again at the top of nextQuestion(). It also pulls the "type" extra for both the sound resource names and the "type" bundle argument, and it reads "mostrar_articulos" from the "MisPreferencias" shared preferences with a default of true. The Minigames parent keeps num, topic and showArticles as fields, but they are private, so the subclass can't see them and repeats the lookups. If the parent resolves any of these differently from the raw intent or preference read, the two disagree. There is also the local num in nextQuestion(), which shadows the parent's name.

My plan is to make num, topic and showArticles package-private in Minigames and use them directly in the sound-loading loop and in nextQuestion(). The alternative would be getters, but plain package-private fields are lighter and fit how the class is already written. I'll drop the local num so the loop and the modulo use the field. I still need to check that the parent assigns these fields before the sound-loading code and nextQuestion() run, or they'll be null or false. num is an Integer, so it auto-unboxes and will throw if it isn't set. A test should check that the loaded sound ids and the bundle's "type", "num" and "mostrar_articulos" match the parent's fields.